When the app offers a new version, the update dialog mangles the release notes. Every letter "n" in the description turns into a line break, so words like "function" come out split. The server sends notes where a literal backslash-n means a new line. Only that sequence should become a line break, and the test should check the dialog's message.

In HomePage, versionContent comes from the "Apk_description" field. The current code checks whether it contains "n" past position 0, and if so replaces every "n" with a newline. The intended marker is the two-character sequence backslash-n, so the replacement target is simply wrong. Any note containing an ordinary word with "n" gets broken. Also, if the check fails, versionContentHH is never assigned in that branch, so it probably keeps whatever it held before.

I'll replace "\\n" with "\n" unconditionally. That fixes the target and makes versionContentHH always follow the current description, with no separate guard needed. In VersionCheckTest, the fake server needs a versionNote I can set alongside version. A note of "1.新增function题库\\n2.修复已知问题" pins down both behaviours. The literal backslash-n must become a line break, and the "n" inside "function" must survive. The test asserts the dialog message equals the text with a real newline. It also restores the original note in finally so other tests aren't affected.